ChannelListViewModel now declares its injected `lineupRepository` as an `app.channels.ChannelRepository`, but member injection never assigns it. The lateinit field stays unset and the screen can fail on first use. Injection should fill every field the view model declares.

Today the injector has static setters for several fields, including `channelRepository` and `personalizationRepository`. It also has `injectTileCache`, which writes a `TileCache` into `channelListViewModel.tileCache`. Nothing writes `lineupRepository`. Since the view model declares it `@Inject lateinit var lineupRepository: app.channels.ChannelRepository`, any access would throw. The tile cache setter and its `app.rating2.H.TileCache` import look like leftovers. The view model probably no longer uses that field, but I still need to check.

I will replace the tile cache setter with an `injectLineupRepository` setter that takes an `app.channels.ChannelRepository` and assigns `lineupRepository`. I will also drop the unused import. I use the fully qualified type in the signature rather than importing it. The component's injection method must then call this setter with `channelRepositoryProvider.get()`, next to the existing `injectChannelRepository` call, which uses the epg provider. Any other caller of `injectTileCache` has to go too. A test should inject a `ChannelListViewModel` through the component and check that `lineupRepository` is initialized and holds the instance from that provider.